Across the codebase, composables reach the default modifier through Modifier.Companion and check for an unset remembered slot through Composer.Companion.getEmpty(). We want these references to point at a single, directly usable shared instance for each concept, so every file reads the same way. Composition behavior, including the slot order of remembered reads, must stay exactly as it is.

In SurfaceHelpers, Surface falls back to Modifier.Companion when the lowest bit of defaults is set. clipAndBorder uses Modifier.Companion as the base that the shadow is applied to, and as the no-op branch when the elevation f is not positive. The two gateway-connector paths compare composer.rememberedValue() against Composer.Companion.getEmpty() before calling Strings.remember. The same two patterns repeat in ProgressIndicators, ComposeAndReflectionUtils, ContentLambda4 and probably further files. I'm switching all of them to ModifierCompanion.INSTANCE and ComposerEmpty.EMPTY. That is cleaner than keeping a mix of companion getters and direct references. It does mean every call site across the project has to change together, and that the Unit.INSTANCE returns in lambdas move to UnitResult.INSTANCE in the same pass.

The thing to get right is identity. The empty checks use ==, so ComposerEmpty.EMPTY has to be the very same object the composer hands back for an unfilled slot, not merely an equal one. If it isn't, Strings.remember would never run. I also need to confirm that ModifierCompanion.INSTANCE still behaves as the identity modifier, so that modifier.then(base) is unchanged. Nothing here alters the order of rememberedValue calls, so slot alignment holds. A test should check two things. First, a remembered value is created only on the first composition and reused afterwards. Second, clipAndBorder with zero elevation adds no shadow.